The game state field that holds the player's coins is called `carriedCount`. The name hides what it is, so every test that checks a reward or a purchase reads as if it were counting carried items. The tests that check this, such as the cell event paying 50, the choice menu paying 10 or 20 and the timed quest paying 5, should read plainly as coin checks. The coin amounts they expect should stay exactly as they are. Only the naming should become honest, so future readers do not misread the rules these tests guard.

Today the new-game tests read `game().carriedCount` to take a baseline before each script runs, then wait for it to reach that baseline plus the script's payment. The cell event expects +50 and must not pay again when the hero walks off and back on. The choice menu expects +10 for the first answer and +30 in total after the second. The timed quest expects +5 once `hasPendingUse` clears. Every one of these is about money, but the name suggests a count of carried items. `GameCanvas` has several fields like this being given names that say what they hold, for example `dialogIndex` becoming `pauseBandHeight` and `defValues` becoming `partyLineup`. The coin field belongs in the same cleanup and becomes `money`.

I could keep `carriedCount` and add a getter with a clearer name. That would leave two ways to reach the same value, and the tests in `MenuTest` assign to the field directly (setting it to 1 before reloading a save), so an accessor alone would not cover every use. A plain rename of the field is simpler and lets the compiler find every reference.

The rename must not change behaviour. In this file the baselines, the +50, +10, +30 and +5 expectations, the timeouts and the final `assertEquals(money + 50, …)` all stay as they are; only the field read changes. The same swap is needed in `MenuTest`, `BattleTest` and `ShopTest`, including the `snapshot()` string in `ShopTest`. The game code that pays rewards, charges in the shop and saves and loads coins also still needs a look so nothing keeps the old name. The existing tests are the check: if they compile and pass with unchanged amounts, the rename is faithful.